The hero's skill meter in GameSession is stored in a static field called `coins`, but it is not currency. It is the energy pool that skills spend 50 from. It regenerates over time, is capped by `maxEnergy`, refills from pickup 44, and is drawn as the energy gauge on the HUD. The name misleads everyone who reads or tests this code, and the comments already call it energy. I want the field and everything that refers to it, including the tests, to use the name energy, with no change in gameplay behaviour.

Right now GameSession holds a `public static short coins`, right next to `maxEnergy`. Every use of it treats it as energy. The skill keys 1, 3 and the armour branch each check `coins >= 50` before subtracting 50. The per-tick update adds 1 every 15 animation ticks and clamps at `maxEnergy`. The hero's own hits in state 4 add 3 with the same clamp. Clearing a stage with alertCode 0 fills it to `maxEnergy` when the area counter is under 10, and so does interaction type 44. The HUD passes it to `drawGauge` and `TextRenderer.drawNumber` beside `maxEnergy`. Nothing anywhere spends it as money. Several of the comments around these uses already say "energy", so the code and its own comments disagree.

The fix is a rename of the field to `energy`. I'm not introducing a wrapper or an accessor. The field is public static and other code reaches in directly, the HUD and the tests among them, and adding getters would be a bigger change than the problem calls for. The job is one consistent rename across every read and write. That includes the comment in case 1 that explains the `(short)` cast. It should keep explaining that `energy - 50` is an int while `-=` in case 3 casts implicitly, and only the name inside it changes.

I keep each behaviour exactly as it is, including the ones that look odd. The branch where the hero is hit adds 9 and caps at a literal 100 rather than at `maxEnergy`, and its comment says so. I leave that logic alone and only rename it. Whether it should use `maxEnergy` is a separate question. The armour branch still skips `armorTicks` on stage 5 but spends the energy anyway. The regen still runs on `GameCanvas.animTick % 15 == 0`. The stage-clear refill still depends on `areaProgress[currentArea] < 10`.

Other files touch the field. The test class sets `GameSession.coins` directly and asserts on it, so it has to move to `GameSession.energy` in the same change or it won't compile. I also need to search the rest of the project for any remaining `coins` references. Save code and other screens are the likely places, and the compiler will flag any I miss. If save data stores this value by position rather than by name, nothing changes on disk, but that still needs a check.

A rename like this is easy to do halfway. A local variable or a string might also be called coins and get swapped by accident. So I'll rename the field symbol itself rather than do a blind text replace. Afterwards I'll scan for any leftover "coins" in comments so none of the old wording survives.

For tests, the existing ones already pin the behaviour down once the name is updated. Setting energy to 60 and pressing '7' must leave it at 10, which covers the cost of 50 and the spend path. Applying pickup 44 from 0 must leave it equal to `maxEnergy`. A useful addition is a check that with energy below 50 the skill key does not fire and energy stays put. Another is that regen never exceeds `maxEnergy`. These make sure the rename didn't shift any of the thresholds.